The main activity, GirlBigoLiveStreaming, still uses the old support-library types for the toolbar, navigation drawer and navigation view, while the project is moving to AndroidX and Material Components. Under those libraries the activity no longer compiles. Its navigation listener and drawer calls go through short, unclear method names (`a`, `g`, `f`) that the new libraries do not provide. Please port the activity so it builds against AndroidX and Material. Behaviour must stay the same: selecting a drawer item opens the right screen and closes the drawer, and the first back press closes an open drawer before the exit confirmation appears.

Right now the activity imports `NavigationView` from the support design package and `DrawerLayout` and `Toolbar` from the support v4/v7 packages. It implements `NavigationView.a` and overrides a method `a(MenuItem)` as the item-selected callback. In the back handler it checks the drawer with `drawer.g(Gravity.START)` and closes it with `drawer.f(Gravity.START)`. The item handler also closes the drawer with `f` after starting the selected activity. These one-letter names are unclear and only resolve against the old artifacts. Once the dependencies switch to AndroidX and Material, none of these types or methods exist, and the class stops compiling.

My plan is to point the three imports at their new homes: `androidx.appcompat.widget.Toolbar`, `androidx.drawerlayout.widget.DrawerLayout` and `com.google.android.material.navigation.NavigationView`. Then I use the public API names: `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `isDrawerOpen` and `closeDrawer`. That keeps the logic exactly the same. The other approach would be to leave these widgets on the support library, but that is not workable if the rest of the app and the layouts move to AndroidX.

The activity still extends `f` and builds its dialog with `e.a` from `android.support.v7.a`, and it still uses `android.support.v4.view.ViewPager`. These probably also need migrating, or Jetifier must cover them, so I'll check whether they still resolve. The layout XML probably names the drawer and navigation view by their support class names, and that needs a look too. Gradle dependencies and `gradle.properties` must change alongside. For verification I'd check that tapping each drawer item starts the correct activity and closes the drawer. I'd also check that back with the drawer open only closes it, and back with the drawer closed shows the exit dialog.